The door sensor screen has several private handlers whose names say something other than what they do. The "more" button handler is called openBluetoothSettings, but it opens the device's target menu. The day row handler is called openLocationSettings, but it shows a yes/no bottom dialog. The handler that confirms leaving without saving is called openAirplaneSettings. The menu callback that goes back to the previous page is named as if it refreshed on visibility. These names mislead anyone reading or changing the fragment. The handlers should be renamed to match their actual behaviour, and nothing the user sees should change.

Right now `moreButton`'s listener calls `openBluetoothSettings`. That method builds a `Target` from `device` and passes it to `NetworkUiHelper.showTargetMore` along with callbacks for mode, rename, and a boolean result. `dayLayout` calls `openLocationSettings`, which opens `R.layout.dialog_yes_or_no` through `AppHelper.showBottomDialog`. The exit confirm dialog's OK button calls `openAirplaneSettings`, which dismisses the dialog and calls `popBack()`. None of these touch system settings, so the names are plain misdirection. The boolean callback `refreshIfVisible(visible)` is just as misleading. When the flag is true it pops back, and its own comment says it returns to the previous page when the menu reports true. That only makes sense if the flag means the device was removed, so I'll read it as "deleted", though I should confirm what `showTargetMore` actually passes in that slot.

I'll rename by behaviour. The more button handler becomes `showDeviceMore`, the day row handler `showDayOptionDialog`, the boolean callback `leaveIfDeleted(deleted)`, and the exit confirmation handler `leaveWithoutSaving`. The lambda parameters in `showExitConfirm` and the two dialog handlers are currently `a` and `b`. I'll rename them to `dialog` and `which` to match the `DialogInterface.OnClickListener` convention. Another option would be to move these bodies inline into the lambdas. I'd rather keep them as named methods, because the comment above `moreButton` says its listener deliberately replaces an earlier one. A named method makes that override easy to find.

All of these methods are private, so only the call sites inside this fragment need updating. I should still search the project for the old names to make sure nothing else uses them, such as reflection or layout `onClick` attributes. The method bodies stay exactly the same. That includes the `null` last argument to `showTargetMore`, `ignoreInt` and `renameDevice`, and the `popBack()` calls.

Behaviour does not change, so any test should pin existing behaviour. Tapping more should open the target menu. A true callback should pop back, and a false one should stay on the screen. Tapping the day row should show the yes/no dialog. Confirming the exit dialog should dismiss it and pop back, and cancelling should only dismiss it.